The CT-44 address test checks making another address the default and picking an address. It never edits one, so nothing checks that an edited address is saved with every field, country included. It also presses the title's "manage" button directly, which works even when that button is not showing; a user has to pull the list down first. The test should edit an address from the manage screen the way a user would and check what gets saved: the right address, the new name, the full address text and the country. The picker flow should stay covered.

Today `manageAddressesThenPickOne` opens the picker through `ContractDesk`, checks the list request and what is shown, and calls `performClick` on `R.id.base_title_bt1` to reach `ManagerAddressViewPagerFragment`. From there it opens the `iv_more` popup on the second row, chooses `change_time_layout`, and checks the default edit request (`type` "default", `demandId` "bu-1"). It then goes back and picks an address. Editing an address is not covered at all. The fixture's first address has only a bare street in `address`, with no province, city or county, so an edit form would have nothing real to fill in.

The manage entry point is also too lenient. `performClick` fires no matter whether the button is visible. On the picker, the title's manage button probably only appears after the `ecl_custom` list is pulled down. I want the test to do that pull with real touch events: down at one point, a move further down, then up. After that I press the button with `AppHost.tap`, which I expect refuses views a user could not actually tap. I keep the pull gesture in a small helper so the test body stays readable.

I can't use `AppHost.tap` everywhere. `iv_more` has no picture yet, and its popup gets no size from the layout helper, so a tap there would probably be rejected. For both I keep `performClick`, with a comment saying why, so nobody later "fixes" them into taps that fail.

For the edit itself, I give the first address (ad-1) province 上海市, city 上海市 and county 黄浦区. Its `address` becomes the full string 上海市上海市黄浦区北京路1号. The reload after setting the default reuses the same list reply, so row 0 is still ad-1. I open its `iv_more` popup, choose `change_pay_layout`, and check that an `UpdateAddressFragment` is on top. I change `conversion_edt` to 王小五, set a successful `EDIT` reply, and tap `btn_confirm`.

The test should then pin the request:
- `addressCommonUkid` is "ad-1".
- `type` is "updateAll".
- `receiveName` is the new name.
- `address` is exactly the full string from the list, not rebuilt or prefixed again.
- `country` is "中国", which is the field most likely to be dropped.

After settling, the desk should be back on `ManagerAddressViewPagerFragment`, so the existing back-press and pick steps still start from the same place. Each new `instanceof` assertion uses the fragment's string as its message, so a failure shows what is on screen instead.

Only the test should need to change. Whether the update form really sends `country` and returns to the manager after saving is up to the app code, and that still needs a look if the new assertions fail. I also update the class comment so it says that managing now includes an edit that is saved with its country.